In IMM_KnowledgeSix, the local variable holding the HTML markup for the knowledge text is called `status`, which misleads readers into thinking it holds some state. It should get a name that says it is HTML. Rendering must not change. This matches the same naming cleanup being done in sibling activities.

In onCreate, this activity builds a long HTML string covering disease prevention and passes it to Html.fromHtml before setting it on the TextView `tv`. The local is named `status`, and nothing about it is a status. A reader scanning the method has to trace it to the setText call to learn it is markup. The same pattern sits in IMM_KnowledgeSeven, and I am renaming it there too. Other activities are getting similar fixes: vague names like `m1`, `str`, `arg0` and `uri2` become meaningful ones. Calling it `html` is the plainest choice.

This is a purely local rename covering the declaration and its one use in setText. There is no behaviour change and nothing outside the method refers to it. The existing comments about non-breaking spaces stay accurate. No test is needed beyond confirming that the activity still compiles and shows the same text.